The play history screen in the profile has three problems. When the fragment is recreated, for example on rotation, it adds a second header fragment on top of the one the system restores. If tapping a list item fails, the error is swallowed, so nobody can tell why the tap did nothing. The background loader can crash when the user leaves the screen before loading finishes, because by then the fragment no longer has an activity. The screen should keep a single header, record tap failures in the log, and finish loading without crashing.

On startup the fragment reads its arguments. When "HeaderParam" is present, it puts "SelectedParam" into the shared bundle and instantiates a header fragment. That check is the only guard. After a configuration change the child fragment manager restores the previous header by itself, so this code adds a duplicate. The header is probably added under the tag "header", which needs a look where the transaction is committed. If so, the simplest fix is to check the child fragment manager for that tag and skip creating and adding a new one when it already exists. Tracking the state in savedInstanceState would also work, but the tag lookup asks the fragment manager directly, which already owns that state.

In the item click handler, every Throwable thrown by tryOnListItemClick is caught and thrown away. I will keep the catch, so a failed click still does not take down the app, and add a Log.e call with the throwable so the stack trace shows up. That needs the android.util.Log import.

The loader callback starts a Thread that calls getActivity() twice from the background, and each call's runOnUiThread posts a Runnable. If the fragment detaches while that thread runs, getActivity() returns null and the thread throws. I will read the activity once on the calling thread into a final local and have the thread use only that. The posts keep their order, replaceValues before setLoaded. This assumes getActivity() is not null at the point the callback runs. The Runnables still touch listAdapter and triStateMergeAdapter after a detach, which should be harmless. A test should rotate the screen and check that there is exactly one header, and finish a load after the fragment detaches and check that nothing crashes.